This playlist manager service no longer compiles against the shared Playlist classes. The loader and expander now offer one set of names across every playlist manager in the project. Loading a cached playlist file, checking its age, turning it into a playlist, expanding a base playlist from resources, and cancelling a pending or running loader on destroy should all keep working as before. The only change is that this service uses the same vocabulary as the others.

Today this service talks to Playlist.PlaylistLoader with its own names. On destroy it cancels when the loader is loading or saving, unless the status is SAVING. It reads a cached file with open, measures the file's age from savedTimeMillis, and gets the playlist with load. After an expansion it calls getPlaylist on the expander's result. The sibling managers each use different names for the same ideas (readHeader/readPlaylist, createdTime, hasFailed, addTracks, and others). The shared loader and expander are settling on one API: isPending/isRunning, load(context, filename) to read the file, a timestamp field, toPlaylist(context), and build() on the expander result. This file has to follow.

The rename is mechanical. The meaning must stay the same. On destroy, isPending or isRunning covers a loader that has not started or is busy, which is what the old check meant. The SAVING guard stays as it is, so a write is still never cut short. The age logic is unchanged: a max age of zero or less accepts any age, a negative age counts as stale, and otherwise the age must not exceed the limit. Only the field it subtracts is renamed. The one trap is that load means something different now. Before, it meant turning the file into a playlist. Now it means reading the file, and toPlaylist does the conversion. The two calls must not get mixed up.

Other parts of this file, such as the save path and the expander setup, probably need the same check against the new names. A test should pin down that a fresh file yields FRESH and a playlist, that an old or future-dated file yields STALE, and that destroy cancels the loader except while SAVING.